The connection pooling code uses three classes whose names say nothing: `cp`, `cq` and `co`. They are the per-name pool, the connection wrapper and the connection descriptor. Anyone reading `MIConnectionPool`, its javadoc, or the pool tests has to open each class to learn what it is. The comments already talk about "an MIConnectionDescriptor" and "a Pool of connections to a single named connection", so the code and its documentation disagree. These classes should have descriptive names, and all code, comments and tests should use them consistently. Pool behaviour must stay exactly the same.

Today, `MIConnectionPool` reads the named connections and builds one `cp` per descriptor, keyed by name in a `ConcurrentHashMap`. `cp` hands out `cq` wrappers. It reuses an idle one when there is one, and otherwise opens a fresh delegate through `DriverManager`. On return it caps the idle list. `checkTimeStamps` closes idle wrappers whose `lastUsedTime` is older than the timeout. `co` is a `Properties` subclass holding the name, driver, url, user and password. None of these names tells a reader that. The javadoc already calls the descriptor "an MIConnectionDescriptor", and the pool class comment describes a pool for a single named connection. So the gap is purely naming, and it hurts every reader of the factory and the tests.

I will rename `co` to `MIConnectionDescriptor`, which is what its own javadoc calls it. `cq` becomes `MIConnection`, matching the `MI` prefix of the outer pool and properties loader. `cp` becomes `NamedConnectionPool`. It cannot take `MIConnectionPool`, because the outer `ConnectionPool` implementation already owns that name, and "named" matches how the class comment and the `jdbc:mipool:<name>` lookup describe it. One alternative is to keep the short classes and add thin subclasses with good names. That fails: `NamedConnectionPool.getConnection` constructs the wrapper directly, so callers checking `instanceof` against a new subclass would get false. It would also leave two names for one thing. A straight rename is cleaner. Because these are public classes, each source file has to move to match its new class name.

Every reference has to follow. In `MIConnectionPool` that means the local variables and casts in the constructor, `getConnection` and `putConnection`, and the `instanceof` check that decides whether a returned connection goes back to a pool or is closed. The class javadoc mentions "The cq class", and the map comment and constructor comment mention `cp`. The `lastUsedTime` comment in the wrapper points at `cp.checkTimeStamps()`. All of those get the new names. Other places that might name these classes as strings, such as reflection or configuration files, still need a look; the loader's `getMIConnectionsDescriptors` is probably the main consumer of the descriptor type. Debug log text and all logic stay as they are.

The tests read the package-private fields `lastUsedTime` and `delegate` directly. So the renamed wrapper must keep those fields package-private, and the test must still share its package. I expect the moved files stay in the same package, but I will confirm. Log messages that print `con.getName()` are unaffected, since the wrapper's name field is untouched.

The test should pin down the same things it does now, under the new types. `createPool` builds an `MIConnectionDescriptor` and returns a `NamedConnectionPool`. A named lookup through `ConnectionFactory` yields an `MIConnection`, and an explicit URL does not. Returning more wrappers than the maximum closes the surplus. Expired idle wrappers are closed by `checkTimeStamps`. A failed call reconnects, and only the broken connection is replaced. Since behaviour is unchanged, the only edits to the test are type names in declarations, constructor calls and `instanceof` checks.